Screens and view holders open their destination activities through `AppRouter`. That entry point is being replaced by `ActivityNavigator`, whose methods use `start…` names, and every caller has to move to it. Once the move is done there is a single navigation API and the old one can go. Tapping an item must open the same screen as before.

In `TitleHolder`, two click paths currently look up the `ITN0300` at the holder's adapter position. The first path is the holder's own click handler and the second is an inner listener. Each path goes ahead only when that position is not negative, and each calls `AppRouter.openIntNode` with the context and `itn.toNDI0100()`. The need is not a bug. Navigation is moving to `ActivityNavigator`, where `openIntNode` becomes `startIntNode`, and the other holders and `LiteratureOpener` are moving the same way.

I only swap the import and both call sites. The position guard and the arguments stay exactly as they are, so behaviour should not change. Adding a delegating alias in `AppRouter` would leave two APIs side by side, and the point here is to have one. I still need to check that `startIntNode` takes the same `(Context, NDI0100)` signature. A test should confirm that tapping a title still launches the international-node screen with the same data, and that nothing happens at `NO_POSITION`.